The invite bottom sheet and the invite-teammate screen each carry their own identical copy of the code that loads the invite link. That code shows the link and turns on the share button so the link can be sent. Any fix or tweak to how the link is shown or shared has to be made twice, and the two screens can quietly drift apart. I want this behaviour defined in one place that both screens use, with what users see on both screens left exactly as it is today.

Right now InviteContactsSheetDialogFragment.onViewCreated and InviteTeamMateFragment.onViewCreated do the same thing. Each finds invite_link_text_view and invite_share_button. Each subscribes to viewModel.getInviteUrl(), observes on the main thread and ties the subscription to viewLifecycleOwner through SingleExtension.untilLifecycleEnd. When the link arrives, each sets the text, enables the button, and wires it to start the share intent, with errors routed to ErrorConsumer. The teammate fragment already reaches into the sheet's companion for shareIntent, so that companion is already the shared home for invite behaviour.

I'll add a companion function next to shareIntent that takes a Fragment, the root View and the InviteContactsViewModel. It runs the same subscription. It uses fragment.viewLifecycleOwner for the lifecycle tie and fragment.startActivity for the share. Taking a plain androidx Fragment, rather than BottomSheetDialogFragment or BaseFragment, lets both callers pass this. I considered a base class or an extension, but the two screens have different superclasses, and a plain function next to shareIntent is the smallest step.

Behaviour has to stay identical. The subscription must still end with the view lifecycle, not the fragment lifecycle, so a late result doesn't touch a destroyed view. Both layouts must still carry the same two view IDs. After the move, InviteTeamMateFragment no longer needs its TextView, Rx, ErrorConsumer and SingleExtension imports. A test should check that the link text appears, the share button turns enabled, and a click fires a share intent carrying the link on both screens.